The deal list tests repeat the same three lines wherever a RecyclerView has to be laid out on a fixed 1080 by 4000 screen so that its rows bind. The deals tab helper, the place deal list helper and two claimed-deal tests each carry a copy, and the payment test builds PaymentActivity by hand. Shared test helpers should hold this setup, so the tests stay short and the screen size lives in one place.

Today DealListsTest's two claimed-deal tests each find lvDealList and then call measure with exact specs of 1080 and 4000 and layout(0, 0, 1080, 4000) on it. DealsDriver does the same thing in its deals tab helper and again after launching PoiDealListActivity. Without that layout, the RecyclerView binds no rows, so DealsDriver.pages and text would find nothing. I want one static layout(RecyclerView) in DealsDriver that measures, lays out and returns the same list. Returning the list lets the claimed tests assign it in one line and go straight on to getAdapter().getItemCount(). The driver's own callers can just ignore the return value. I am keeping the 1080 by 4000 size as it is, since the tests rely on every row being bound.

In the same pass, PaymentTest calls Robolectric.buildActivity(PaymentActivity.class, intent).setup() itself because it needs the controller to take the screen through its end. paymentScreen only hands back the activity. So I will split out a paymentController that keeps the component-name assertion and returns the set-up controller, and paymentScreen will call get() on it. PaymentTest then drops its Robolectric import. Behaviour should not change, so the existing assertions on item counts, headings and deal names are what pin this down. They must pass as before.